On the create account screen, the assessors a user adds with "Add More" are held in two separate lists that are kept in step only by hand. Any removal or reset that touches just one leaves the screen and the submitted data disagreeing. There should be one accessor list.

Right now `array_accessorlist` starts as its own new `ArrayList`, and every time an assessor is built from the temp fields, the same `pojo_accessorItems` is added to it and to `Vars.List_Accessor`. Nothing ties the two together after that. Any code that removes from, clears or reads only one of them probably sees a different set of assessors than the other. That could be an adapter delete, a later clear, or the request that sends the account. I'd rather not chase every such place and mirror each edit.

Instead I'll make `array_accessorlist` refer to `Vars.List_Accessor` itself, so there is one list. Two things follow. The existing `Vars.List_Accessor.clear()` now also empties `array_accessorlist`, which is what a fresh screen wants. The separate add to `array_accessorlist` has to go, or every assessor would land in the shared list twice. A test should add two assessors, remove one, and check that the displayed list and the data sent hold exactly the remaining one, with no duplicates.